Two defects sit in the database's external-backup and file-info code. If opening or beginning the database fails with an ordinary runtime exception, the database stays registered as being in external backup. That blocks or confuses later attempts on the same database. Also, the file-info property at index 5 is reported wrong whenever the value does not fit in 32 bits or its low word has the top bit set, for both the main and the index entries. Both should behave correctly so backup state and reported sizes can be trusted.

The external-backup path puts connectString plus "/" plus databaseName into dbsInExternalBackup before calling open and begin. The comment says a failure removes the entry again. The catch blocks I can see remove it only for the library exception types, such as the LibraryRuntimeException branch that converts through ExceptionConverter. Any other RuntimeException escapes and leaves the map entry behind. I will add a RuntimeException catch that removes the same key and rethrows unchanged, since there is nothing to convert. I will update the comment to say any failure cleans up. Checked exceptions outside the caught types are probably not possible here, but that deserves a look. A finally block would not work, because on success the entry has to stay.

The property loop joins a 64-bit value from two adjacent slots, infos[k] and infos[k+1], for k == 5, and again for the index block offset by fileInfoKeys.length + 1. The slots are probably ints. The current code masks with ~0L, which does nothing after sign extension, so a negative low word turns into a negative long. The high word is also never shifted, so it gets ORed into the low bits. The fix masks each half with 0xFFFFFFFFL and shifts the high half left by 32. Both blocks need the same fix.

Tests should check that an open which throws a plain runtime exception leaves no entry in dbsInExternalBackup. For the properties, they should check a low word with its top bit set, a nonzero high word, and both the plain and the "Index" keys.